In the brand filter fragment, the private helper called `isContains` reads like a yes/no check. In fact it returns nothing and is used to clear a brand from the temporary list of checked brands. Give it a name that says what it does, with no change in behaviour.

The helper is private and returns void. It loops over `brandCheckedListTemp` and probably removes entries that match the given brand value. It is called in two places. One is the check branch of the click handler, right after the position/text map is added to `mBrandCheckedList` and before the prefixed brand string is added to `brandCheckedListTemp`. The other is the end of the routine that takes a brand out of the lists, where it gets `String.valueOf(value)`. Anyone reading `isContains(txt_temp)` would expect a boolean result being thrown away, which hides the fact that the call changes the list.

I'll rename it to `removeCheckedBrand` and update both call sites. I won't turn it into a real predicate, because neither caller wants a result and the side effect is the point. The loop body stays as it is. Because the method is private, no other file should need changes. A test only needs to confirm behaviour is unchanged: checking a brand twice does not leave a duplicate entry in the temporary list, and unchecking removes it.